VehicleDetailsDatabase_Impl imports some string helper classes (CharCodec, KeyedDecoder, SeedProvider, StringCodec, TextCodec) from a bare `strings` package, while the rest come from `app.strings`. These imports should resolve to the same `app.strings` package as the other helpers so the file builds consistently.

Today the import block in VehicleDetailsDatabase_Impl mixes two packages. Most helpers, such as BinaryUtils, ShortTable and SeedMixer, come from `app.strings`. CharCodec, KeyedDecoder, SeedProvider, StringCodec and TextCodec come from a top-level `strings` package. Other files in the project import the same kinds of classes from either `strings` or `stringcodec`, and they need the same fix. These helpers probably all live in `app.strings`, so the short package names either fail to resolve or point to a second copy. The fix is to repoint those five imports to `app.strings` and leave the already-correct ones alone.

I could add a separate `strings` package to match the imports. That would spread the duplication, so I'd rather fix the imports. Only import lines change and no call sites do. That holds only if each class exists in `app.strings` with the same members, and I still need to check this for every name. I also need to look for any remaining `strings.` or `stringcodec.` imports across the project. A clean compile, plus a simple check that the Room database can be built, is the test that matters here.